The field describe operation does nothing useful: running it fails immediately with an unsupported-operation error. Callers need it to describe a Salesforce object through the SOAP describeSObject call and return one row per field (name, type, length, referenceto and the other flat field properties), tagged with the object's API name. The Id field's row should also list the object's child relationships: child tables, their related fields and the relationship names. When the caller collects columns, it should also get the object-level attributes. The object is named by the "tableName" input, and the older "objectname" input should still work. Without this, schema discovery and relationship resolution cannot work.

Right now `FieldDescribeCommand.execute` only throws `UnsupportedOperationException`, so every describe fails. The class comment already says what it should do: describe the object and emit one row per field. I read the object from "tableName" first and fall back to "objectname", which keeps existing callers working. If both are empty I raise an `AuthException` with code "500" and a message that asks for 'tableName'.

I build the request with `SoapRequestWriter`, setting the session header from `SessionUtil.sessionHeaderXml` and the current namespace, with a single `sObjectType` element. I post it myself. The session id is substituted for a "{0}" placeholder in the request body, escaped for XML, so I still need to check that `sessionHeaderXml` really emits that placeholder. `FetchCommand` loads its response through `XPathReader`. I don't need path lookups here, though: the describe result is a flat list of repeated `fields` and `childRelationships` elements. So I parse it with a namespace-aware `DocumentBuilderFactory` that rejects doctype declarations, then walk siblings by local name with small `child` and `childText` helpers. Salesforce returns faults with an error status. When that raises a `RequestException`, I take the response body anyway if it contains "Fault" and rethrow otherwise. A fault becomes an `AuthException` whose code is the faultcode, or "SoapException" when that is empty, with the faultstring as message. A response without `describeSObjectResponse/result`, or one that won't parse, also becomes a "SoapException".

For the rows, every field element with text content becomes a column under its local name. Elements that have element children, such as picklistValues and filteredLookupInfo, are skipped, because they are not needed here. Each row is reset before use, gets `objectname` set to the result's `name`, or the requested name if that is missing, and is committed. The child relationships are gathered once into three parallel comma lists. A relationship with no relationshipName is skipped entirely so the three lists stay aligned; those are the child links that can't be navigated by name anyway. The lists go only on the row whose type is "id", compared case-insensitively.

When the context's target is a `ColumnSet`, I copy the result's flat top-level elements onto it as attributes (name, label, queryable, custom and the rest) and add "internal" holding the API name. For any other target I skip this step, so the command still works as a plain row source.

I still need to confirm that `SoapRequestWriter` offers `writeElement` and `endRequest`, since `FetchCommand` uses `setBody` and `end`/`build` instead. I also need to confirm that `SessionUtil` exposes `getServerUrl`, `getSessionId` and `currentNamespace` in the forms I call, and that `XPathReader.localName` handles namespaced nodes.

Tests should cover these cases. A missing input gives the "500" error, and "objectname" alone is accepted. A canned describe response yields one row per field without the nested picklist data. Only the Id row carries childtables, childtableRelatedFields and relationshipnames, aligned and without the relationship that has no name. A fault body returned with an error status raises an `AuthException` carrying the faultcode. A `ColumnSet` target receives the object attributes plus "internal".